The field-mapping code that converts between the Values and Legacy message formats is hard to read and noisy to build. It casts values pulled from collections that already declare their element types. The casts to Map<String, String> also trigger unchecked warnings. Field types, value sources and the error-code threshold are bare numbers like 1–6 and 40000, so a reader has to look elsewhere to learn what each branch handles. I want this cleaned up so the intent is visible in the code itself, with no change at all to how any message is mapped.

Right now the class reads entries out of the cache's maps and iterators and casts each one. That covers the MainMapElement from mainMap, the Map<String, String> from toValuesMap and toLegacyMap, the LegacyTable from legacyMap, and the String from errorCodeMap and piecesMap. It also casts each ValuesField and LegacyField taken from an iterator or list. The cache side already hands out typed maps; MappingCache takes a Map<String, MainMapElement> from the main map table, for example. So these casts say nothing the compiler doesn't already know. The Map<String, String> casts are unchecked ones that produce warnings for no benefit. Before I drop each cast I still need to confirm that the declaration it reads from is generic, including valuesIterator, the iterator in the response parser, legacyList and piecesMap. If one is a raw type, dropping its cast won't compile.

The bigger readability problem is the switches. The request builder switches on vf.getFieldType() with cases 1 to 4. The legacy builder switches on lf.getFrom() with cases 1 to 6 and on lf.getFieldType() with cases 1 to 5. It also special-cases getFrom() == 3 to return the request value unchanged. The response parser repeats the 1–4 checks as an if/else chain, and the error-code lookup compares against 40000. The casts and calls inside each branch tell me what each number means: string, numeric, binary and varchar for Values; values, default, request, null, time and exchange date for the source; string, status, remark, numerical and binary for Legacy fields. ValuesVarcharField already sets its type through FIELD_TYPE_VARCHAR, so the field classes are the natural home for these names. I'll refer to them as ValuesField.FIELD_TYPE_*, LegacyField.FROM_* and LegacyField.LEGACY_TYPE_*, and use FE_ERR_MAX_BE_ERROR from the error-code interface in place of 40000.

I could introduce enums instead, but that would mean changing how the parsers store types and how every field class reports them. That is a much wider change for a cleanup that must not alter behaviour. Named int constants keep getFieldType() and getFrom() as they are and only make the call sites readable.

The edge cases are all about keeping values identical. Switch case labels must be compile-time constants, so each name has to be a static final int initialized with a constant expression, not computed at run time. Every name must equal the number it replaces. I need to check in particular that FE_ERR_MAX_BE_ERROR is exactly 40000, because the comparison stays >= and a codes at or above it must still map to "10000". The default branches, the null-complCode path returning "10000", and the casts down to concrete subclasses like ValuesStringField or LegacyStatusField all have to stay. So does the (String) cast on order.getField(), because that method's return type isn't one of the typed collections.

The same cleanup belongs in the neighbouring classes so the package is consistent. AbstractMainMapping has the same searchMainMapElementByFuncKey cast, and its comment about the cast goes with it. MappingCache has redundant casts when cloning ValuesTables and pointless null-then-assign locals around each parse. ValuesParser has a ternary returning true or false from a boolean. ValuesVarcharField has a snake_case constructor parameter, and LegacyNumericalField reads a static constant through this.

For tests, I want to pin down that each type code still reaches the same branch. A Values request with one field of each of the four types should produce the same bytes as before. A legacy response built from fields of every source and every legacy type should produce the same strings. A request-sourced field should still come back untouched, and a status field should still take its value from the error code. For the error-code lookup I'd assert that an unmapped "40000" gives "10000" and an unmapped code just below it takes the other branch. I'd also assert that a null code still gives "10000".